The `shape` field in AnimatedBorderContent, and the other slots that hold composable content lambdas across the codebase, are typed as `IconPainter`. That type does not match what is actually stored and passed there. They should all use the single correct content-lambda type, so callers and constructors agree and the code type-checks consistently.

Right now AnimatedBorderContent declares its `shape` field, its constructor parameter and the local copy inside the invoke body as `IconPainter`. Many sibling classes do the same for painter, content, brush, alpha or interactionSource slots: SizedIconContent, ColorSchemeContent, ComposableInvoker, ScreenContent, LayoutContentLambda and others. Those classes receive values produced by things like `ObjectUtils.rememberLambda`. In FunctionAdapter, ParameterizedEffect and others, those values are also cast and forwarded to renderers such as `ListItemKt.renderListItem`. The values are content lambdas, so the declared type is wrong. It should be `vz`, an unclearly named type that is probably the shared composable-function interface.

I am retyping every one of these declarations to `vz` in one sweep. Patching only this file would leave constructor calls and casts mismatched. The field names stay as they are, even where they read oddly, such as `shape` or `interactionSource`, so nothing else shifts. The colour selection logic driven by `selected` and `enabled` stays untouched. More files still need the same retyping, and any remaining `IconPainter` usages need a look. A test should build this content with a real lambda and check that it invokes without a ClassCastException.